The debug console's network manager keeps its HTTP groups and its logger listeners in plain lists. Listeners receive events on OkHttp's threads while the UI may be adding or reading entries at the same time. This can throw concurrent-modification errors or show torn data. These lists need to tolerate concurrent adds and reads, and the lazily created singleton needs to be published reliably across threads.

NetworkManager currently builds httpGroups and loggers as ArrayList in its private constructor. The doc comment on addLogger says outright that listeners get events from OkHttp's threads and that the list is not synchronized. So a logger registered from the UI while an interceptor walks the list can throw ConcurrentModificationException, and HttpGroup additions from network threads race with UI reads. The static instance field is also not volatile. If getInstance uses a check-then-lock pattern, which it probably does like the sibling managers, another thread can see a partly constructed object.

I'll switch both lists to CopyOnWriteArrayList. Reads and iteration far outnumber writes, and iterators over a snapshot let a listener add or remove loggers mid-notification without breaking the loop. Wrapping the lists with Collections.synchronizedList would still force every iterating caller to lock by hand. I'll mark instance volatile and change the addLogger comment so it says the list may change while listeners are notified. The same treatment applies to the other log managers for consistency. A test should add loggers and groups from another thread while iterating and check that nothing throws.